The native ad loader in this file calls an invisible() helper to hide the close button when an ad is shown. That helper is being renamed across the project, so this file needs updating to keep building and to keep hiding the button once the ad appears.

Inside loadNativeAd there are three branches. Each one defines an onAdShown lambda that hides smallAdBinding.btnClose and then invokes refreshAds if one was passed in. All three call the view extension invisible(). The view visibility extensions are moving to a clearer setX naming, so this call needs to become setInvisible(). Otherwise it will stop compiling once the old name is gone. I am not keeping a deprecated alias for invisible(). A single consistent name is cleaner, and the call sites are easy to find. I still need to check that setInvisible() sets View.INVISIBLE and not GONE, so the layout does not shift when the button is hidden.

Nothing else in the lambdas changes. refreshAds is still invoked afterward, and the onFailed handlers stay empty. Other callers of the old helper in the project probably need the same rename, so I will search for every remaining use. A test should confirm that after an ad is shown, btnClose has INVISIBLE visibility and refreshAds is called once.